The app-start screen's view model calls methods by single-letter names such as a, b and d, on Observables, on our own base class and on helper classes. These names don't match the methods those types actually declare, so the start flow can't be read and probably doesn't build. The same holds for two endpoint names on the API service. The start logic should call the real, descriptive methods and endpoints, with the same behaviour as now: first-run routing, the ordered price/goods/config/update chain, the delayed navigation, and the background face-file copy.

The view model has three Rx flows and one routing branch, and all of them use names I can't resolve to anything meaningful. The routing branch reads IS_FIRST from SPUtil, defaulting to true, and then calls a(GuideActivity.class) or a(MainActivity.class). The start chain begins with getPrice() and threads through b(...) and a(...) calls. navigateAfterDelay uses Observable.a, b(1000L, TimeUnit.MICROSECONDS), AndroidSchedulers.a() and RxUtils.a(d()). initFaceFileAsync uses Observable.a and Schedulers.c(). fetchUpdate and fetchSysConfig call checkUpdate() and getSysConfig() on the API service. As far as I can tell, none of these names line up with what RxJava, BaseViewModel or the API interface expose, so I want every call site to use the actual method.

I have to recover each call's meaning from its argument type and position, because the letters are overloaded. In the start chain, a call that takes a HandleRetFunction or one of the fetch functions returns an ObservableSource, so it is a mapping operator. A call that takes one of the save consumers is a side effect, which makes it doOnNext. A call that takes IoMainScheduler or the lifecycle transformer is compose. The last call, which takes ImpDisposableObserver, is subscribe. For the mapping operator I'm choosing concatMap. The comment above the chain says the steps run in order, each result is saved before the next request, and any failure stops the remaining steps. concatMap states that directly. flatMap would probably behave the same on single-item responses, but it doesn't state the ordering. The ConfirmOrderViewModel blocking call does use flatMap with HandleRetFunction. That pattern is for a one-shot blocking fetch, and I don't think it should set the choice here.

The rest maps in the same way. The routing calls become startActivity. RxUtils.a(d()) becomes RxUtils.bindToLifecycle(getLifecycleProvider()). Observable.a becomes just, and AndroidSchedulers.a() becomes mainThread(). The delayed flow's b(long, TimeUnit) becomes delay, followed by observeOn and subscribe. In initFaceFileAsync, Schedulers.c() becomes Schedulers.io(), and the three-argument a(scheduler, false, 100) becomes observeOn with the same delayError and buffer-size arguments. That keeps the copy in onNext on the io scheduler. I'm keeping the literal values unchanged: the 1000L with its TimeUnit, the false, and the 100.

The two endpoint renames, checkUpdate to queryUpdate and getSysConfig to sysConfigGet, have to match the method names the API service interface really declares. I still need to look at that interface and the other callers to make sure nothing else uses the old names. Likewise, BaseViewModel has to provide startActivity(Class), getLifecycleProvider() and getContext(), and RxUtils has to provide bindToLifecycle. I should confirm those signatures before I rely on them.

This view model isn't the only place with the problem. ConfirmOrderViewModel uses c(), h(), a() and j() for context, showing a dialog, dismissing it and showing the alert. PhotoShowViewModel uses b() for finish. OptimizePhotoViewModel uses ImageUtils.recycle and a bare c field. Those need the same treatment so the project builds as a whole, and I'll look over the remaining view models for leftover letter calls.

For tests, I want to pin down that IS_FIRST true opens GuideActivity and false opens MainActivity. For the start chain, a test with a stubbed API service should check that the calls happen in the order getPrice, goods, sysConfigGet, queryUpdate, that each save consumer runs before the next request, and that an error from HandleRetFunction at any step means no later request is issued. It should also check that UpdateBean reaches the observer's onNext. For navigateAfterDelay, a test scheduler can show that navigateNext runs once after the delay. For initFaceFileAsync, the test should show that the copy runs on the io scheduler and that the start flow doesn't wait for it.